In the synchronization flow, the battery-level check stores its step in a local variable named for device identification. The name is wrong and misleads anyone reading or debugging the flow. The variable should be named for what it holds, and behaviour should stay exactly the same.

The function logs that it is getting the battery level. It builds a GetBatteryLevelStatus step with the batteryIsOk and batteryIsTooLow callbacks, starts it, and assigns it to synchronizationStep. The local holding that step is called getDeviceIdentificationStep, probably copied from the device identification step elsewhere in the flow. Someone scanning the flow could take this block for the identification step. I rename the local to getBatteryLevelStatusStep, matching the class it holds and the naming the other steps probably use. This is a rename only. The constructor arguments, the start() call, the assignment to synchronizationStep and the progressReceiver.nextStepStarted(0) call all stay the same.

The variable is local to the lunoaGatt let block, so nothing outside the function refers to it. No callers change. No new test is needed beyond the existing flow tests still compiling and passing. The same naming cleanup goes with similar fixes elsewhere, such as progressFactor becoming progress and a misspelled storedDislayData.